The shared camera and image helpers have been renamed so their names say what they actually do. Examples are checking app access, creating the media file, getting the file URI, scanning the new file into the media store, and reading the generated image file name. The gallery API's upload call now has the name that matches the student image gallery endpoint. The picture upload screen still calls the old names, so it no longer builds. It needs to use the current helper and API names. Taking a photo, attaching it and uploading to the gallery should behave exactly as before.

Right now the upload screen's "Take Photo" branch calls CameraUtils.checkPermissions. When that fails it calls CameraUtils.requestPermissions. When it passes it creates an output file with getOutputMediaFile(1, this), keeps its absolute path in cameraImagePath, builds imageFileName from CameraUtils.imageName plus ".jpg", gets a URI from getOutputMediaFileUri, and starts the capture intent with request code 1. When the result comes back with RESULT_OK it calls CameraUtils.refreshGallery before handleCameraResult. The upload itself goes through ImageGalleryService.getImageGalleryApiSecondary().uploadImagesToGallery. All of these names are gone from the shared helpers and the API interface, so this file no longer compiles.

The fix is to switch each call to its new name: checkAppAccess, ensureRequiredApi, createMediaFile, imageFileName, getFileUri and scanMediaFile on CameraUtils, and updateStudentImageGallery on the gallery API. The other capture screens, the leave form and the travel details screen, use the same mapping. I'll follow it here so every screen reads the same way. I could keep deprecated aliases in CameraUtils and leave this file alone. That would keep two vocabularies in use, and the point is to have one.

The logic stays the same. The null check on the file before reading its path is kept. The fileUri is still passed as EXTRA_OUTPUT even when the file is null, as it is today. The multipart parts and the text/plain request bodies passed to the gallery call keep their order. I still need to check that updateStudentImageGallery has the same parameter list and return type as the old method, so the callback compiles unchanged. I also need to check that imageFileName is still set as a side effect of createMediaFile, because the ".jpg" name depends on reading it right after that call. A quick check should confirm that a captured photo still gets its path, shows up through the media scan, and uploads with the same form fields.